The status viewer screen calls its video player, track selector, media source and image loader through short, unclear names such as z0, P(false), B0, F and c_2.u(...).q(...).N0(...). These are not the ExoPlayer and Glide public API the project depends on, so the screen is hard to read and probably does not build against those libraries. It should use the libraries' real API, along with the other player screens being moved the same way. Playback, pausing, looping, sharing and back behaviour must stay exactly as they are today.

Today the screen keeps one static player, typed z0, that outlives the activity. When the current path contains ".mp4", it pauses any earlier player with P(false) and builds a track selector around an anonymous bandwidth meter whose c() returns null and which ignores listeners. It then creates the player through c.i.b.b.b0.f and wraps the URI in a p source. A path that exists as a local file gets an r factory with "ua". Any other path uses the shared t factory and f_2 extractors. After that it calls B0, V(2) and P(true), then preparePlayer, which adds a q0.a_2 listener, calls F(windowIndex, positionMs) and calls B0 a second time. Images, and videos too, go through c_2.u(context).q(uri).N0(imageView).

The need is simple. Every one of these names has a public ExoPlayer or Glide equivalent that the other player screens are moving to in the same pass. The AppUtils import also moves to utils.AppUtils. I map each call one-to-one. P is setPlayWhenReady, r and C0 are stop and release, B0 is prepare, V is setRepeatMode, F is seekTo, t is DefaultHttpDataSourceFactory, r is DefaultDataSourceFactory, f_2 is DefaultExtractorsFactory, and p becomes ProgressiveMediaSource.Factory(...).createMediaSource(uri). The player itself is built with SimpleExoPlayer.Builder(context).setTrackSelector(...).build(). The field types become SimpleExoPlayer, DefaultHttpDataSourceFactory, ExtractorsFactory, TrackSelector and MediaSource.

I replace the no-op bandwidth meter with AdaptiveTrackSelection.Factory() and do not rebuild that anonymous class. The meter did nothing, so the plain factory is the honest equivalent. The SaveShareVideoActivity screen passes a context to DefaultTrackSelector alongside the factory. Here I keep the one-argument form for now. I should check whether it is deprecated in the library version the project pins, and whether this screen should match that one.

The listener needs the most care. Each single-letter callback has to land on the right Player.EventListener method, or it quietly stops overriding anything. B maps to onTimelineChanged with a manifest, c to onPlaybackParametersChanged, j to onPlayerError, y to onPlayerStateChanged, J to onTracksChanged with TrackSelectionArray, and so on. The methods that forwarded to p0 helpers now call Player.EventListener.super. Only onPlayerStateChanged does real work. On state 3 it sets prepared once. On state 4 it resets positionMs to 0, seeks to windowIndex, and pauses twice, once directly and once through pausePlayer. It catches only Error. All of that has to carry over unchanged. I keep the odd parameter names, such as isLoading on onIsPlayingChanged and shuffleModeEnabled on onPositionDiscontinuity, because renaming them is outside this task. The comments that cite P, r, C0, B0 and F also need rewording to the new names so they stay true.

The edge cases are the behaviours I must not shift. The sequence of prepare, repeat mode 2, play, then preparePlayer calling seekTo and prepare again stays as it is. onDestroy and onPause still only pause, and only onBackPressed stops and releases. The WhatsApp and share buttons still pause before handing off the file. The Glide load still runs for videos even though the image view is hidden for them.

A test should pin these points. For an .mp4 path, the static player ends up attached to the PlayerView with repeat mode 2 and playWhenReady true. A path that exists as a local file is served through the DefaultDataSourceFactory branch, and any other path through the HTTP factory. Reaching state 4 seeks to position 0 and leaves the player paused. onPause leaves the player unreleased, while onBackPressed stops and releases it. For a non-video path, the player view is hidden and the image view is shown.